When the course's comment list fails to load, the comment page says nothing to the user. The progress dialog may also stay on screen, and tapping the write-a-comment button can crash the page. A failed list should show "加载失败，请稍后重试" and close the dialog. Writing a comment should wait until the course data has arrived.

In DetailCommentActivity, the background load parses the reply into result and sends message 0 only at the end of the try block. When an exception is thrown, no message is posted, so the handler never runs G.dismissProgressDialog() and the user gets no feedback. The handler also tells the user nothing when result is null. The comment button's listener reads model.getCourse_id() without a check, so tapping it before the model exists probably throws. I'll move the message-0 send after the catch and null out result on failure, so every path reaches the handler. In the handler, a null result should show "加载失败，请稍后重试"; the dialog is dismissed as before. The button should return early while model is null. This mirrors the fixes going into the course detail pages.

The test belongs in CommentTest. It logs in, opens the course, and clicks "view all comments". It breaks /api/course/commentlist, then opens the comment activity. It then checks three things: the latest dialog is no longer showing, the toast text matches, and clicking detail_commen_btn starts no activity.